For a companion looking at their orders, the buttons on an order row do the wrong things. After accepting an order that is waiting for service, "开始服务" can appear twice. The cancel button ("取消服务") ends the service rather than cancelling it, and ending a started service is not wired up. A companion should be able to cancel an accepted order with a reason, and start and then end a service, with each button doing what it says.

In the adapter, initView has no case for status 4 (等待服务), so that row keeps whatever the layout or an earlier bind left. A status-0 bind sets order_tv_start visible, so a recycled row probably shows two "开始服务" buttons: that one and the button the status-4 row already offers. In OrderListFragment, order_tv_cancel_serve is routed to showConfirmDialog(END_PLAY_WITH), and order_tv_end_serve seems to have no case at all. The fix is to treat status 4 like status 0 in initView, hiding order_tv_start and end_serve and showing cancel_serve. In the fragment, order_tv_cancel_serve should fall through with cancel_order to CANCEL_PLAY_WITH, and order_tv_end_serve should get END_PLAY_WITH. I am mapping the existing ids to the right actions rather than adding new views. The adapter comment that singles out status 4 then needs narrowing to unknown codes only.

The tests should pin this down from the companion's side (13800000004). One test accepts the order and waits for "等待服务". It checks that exactly one touchable TextView in the row reads "开始服务", which needs a small row-counting helper. It then taps cancel, enters a reason in the dialog input, confirms, and waits for "已取消". It asserts status 3 and that me.diamond stays at 1000. The existing accept-and-start test grows to also tap end_serve, wait for "已完成", and assert status 2 and bai.income of 40, matching the 合计 of 40.0 it already checks.